When Sprite2 holds a font glyph, its fields are named for generic sprite data, not for what glyphs store. The character code sits in pivotX, the horizontal advance in regionIndex, and font-wide metrics in sequence. This makes the text rendering code hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

Today load fills pivotX from data[6], regionIndex from the low 15 bits of data[8], and sequence from data[9]. The top bit of data[8] goes to flipped. In TextRenderer, pivotX is read as the char code for the binary search in the glyph lookup. regionIndex is added to the pen position per glyph. sequence on fixed table entries acts as metrics: entry 0 for height, 1 for ascent, 2 for the fallback advance, 6 for space width, and entry 3's value of 255 as a flag for delta-coded codes. I'll rename these to charCode, advance and metric. I'll leave pivotY and the rest alone, since nothing here gives them a clearer meaning.

The rename is mechanical, so what matters is updating every access. That means the copy method in Sprite2 and every TextRenderer use, including the delta-decoding loop in setGlyphs, which rewrites offsetX from charCode and then stores the decoded code back into charCode. I'll add a comment there explaining the 255 marker. Other readers of these fields elsewhere in the project still need a search, because they will stop compiling. A test should load a known glyph table and check that string widths, glyph lookup by char, ascent and height come out the same as before.